The room's "show gift value" (charm counter) setting lives only in the room data manager, apart from the room's own information. It is lost whenever the room info is passed around, parceled or replaced, and it can disagree with what the room info says. The setting should be part of the room's information, so that the seats' gift values show consistently.

Right now AvRoomDataManager keeps a private showGiftValue boolean next to mCurrentRoomInfo. isShowGiftValue() returns true only when a room info exists and that field is set, and the reset path clears the field back to false. The flag belongs to the room, but it isn't carried with RoomInfo. Anything that receives or restores a RoomInfo, for example through its Parcelable path, never sees it, and a new RoomInfo for the room doesn't bring its own value along. I'm moving the flag into RoomInfo and having the manager delegate to it. That is better than syncing the manager's copy whenever the room info changes, because then there is only one source of truth.

RoomInfo needs the field, a getter and a setter. It also has to be written and read in the Parcelable code in the same position, after hasDragonGame. In the manager, the reset no longer clears the flag itself, because dropping the room info covers it. setShowGiftValue becomes a no-op when there is no current room info. Callers that set the flag before the room info is assigned would lose the value, so they still need checking. A test should round-trip a RoomInfo through a Parcel and keep the flag. It should also check that isShowGiftValue follows the current room info and returns false when there is none.